The online-user DAO and manager use misleading parameter names. The count of online users behind a NAS address takes a vague `obj`, and the manager passes it as `userGroups`. Readers cannot tell what to pass. Names should reflect the NAS address these methods actually expect.

`readCountNumberOfOnlineUser` takes an `Object` named `obj`. A `Long` is matched against `proxyIpSrc` and `nasIp`, and a `String` against `proxyIPv6Src` and `nasIPv6`, so the argument is clearly a NAS address in IPv4 or IPv6 form. A null returns null. In the manager, `hasOnlineUser` forwards its argument under the name `userGroups`, which suggests a set of groups and invites wrong calls. I am renaming both to `nasIp` rather than splitting the method into typed overloads. Overloads would change the interface and every caller. The `instanceof` dispatch already handles both forms, so a rename keeps the behaviour identical.

The same confusion appears in the manager's `statisticByNasIP` (`egs`) and `statisticTopListByNasIP`, so I am renaming those too. For `statisticTopListByNasIP`, I am aligning the names with the order in which the arguments reach the DAO. That means checking the DAO's parameter order for that method. Nothing functional changes. Existing tests should still show three things: a `Long` hits the IPv4 columns, a `String` hits the IPv6 columns, and null yields null. They should also show that `hasOnlineUser` still reports true when the DAO throws.